In the supplication screen, the toolbar menu misbehaves after the options menu has been rebuilt. Stale menu references keep reacting to selection-mode changes, and collectors pile up each time the menu is recreated. Only the current menu should respond to selection mode, so that search, confirm and deselect show correctly and nothing leaks.

In SupplicationFragment's menu creation callback, I start a coroutine on lifecycleScope. It collects viewModel.selectionMode with collectLatest and hides R.id.optionSearch when selection mode is on. Nothing ever cancels that coroutine. lifecycleScope lives as long as the fragment, and the menu can be rebuilt many times in that span, for example through invalidateOptionsMenu. Each rebuild adds another collector. The old collectors still hold the old Menu instance and keep calling findItem on it, so work piles up and stale menus keep getting touched.

I want to keep one handle to the running collector in a nullable Job field. Each time the menu is created, I cancel the previous job and then launch the new one. That is the smallest fix. Moving the collector to onViewCreated with repeatOnLifecycle would separate it from the menu object it needs to update. The first call has no job yet, which the null-safe cancel covers. A test should rebuild the menu several times, toggle selectionMode, and check that only one collector runs and only the newest menu's search item changes visibility.